The scroll handling in the gesture listener is confusingly named. Scroll distances are handed to the view through a method whose name says "fling", so a comment has to warn that no velocity is involved. The enable flags are called "Faint", which means nothing. I want the names to say that this is a drag driven by scroll distances, with behaviour left exactly as it is, so the code can be read without that comment.

Right now onScroll builds two booleans from the gesture settings. The one-finger flag is false only when configs 4, 3 and 5 all have the NONE action, and the two-finger flag does the same with 9, 8 and 10. A pointer count of 1 is checked against the one-finger flag and any count above 1 against the two-finger flag. If the view reference is null or the matching flag is off, the method returns false. Otherwise it forwards distanceX, distanceY and pointerCount to v.onFling. The comment there exists only to say that these are scroll distances and not a fling velocity. I would rather fix the name than keep explaining it, so I'm renaming the view's method to describe dragging and renaming the flags to match. That method lives on ElvoLorView, so it and every caller have to change together. I still need to check whether anything else calls the old name. I also need to check that no real fling path in this listener or elsewhere relies on it, because a fling caller would expect velocity semantics.

Nothing about behaviour should move. The same configs decide the flags, the same pointer-count bounds apply, and the same arguments get passed. A count of 0, or any other unexpected value, still returns false. A test should pin these down. It should check that a single pointer is ignored when configs 4, 3 and 5 are all NONE, and that two or more pointers follow configs 9, 8 and 10. It should also check that the view receives the raw distances and the pointer count unchanged.